The order-lookup path for shopping (non-performance) orders passes its identifier under vague names like `str` and `string`, from the pay-success presenter and views down through the service, its implementation and the repository. Callers can't tell what value is expected. The parameter should be clearly named as an order id throughout, with no change in behaviour.

Today `OrderImpl.getShopping(str)` forwards its argument unchanged to `OrderRepository.getOrderid`, which hands it to the Retrofit `getShop` call. `PaySuccessPresenter.sellShopping(string)` feeds that chain and echoes the same value back to `mView.sellShopping`. The names at each layer say nothing about what the value is. The repository's name `getOrderid` shows the value is an order id, so I'll rename the parameter to `orderId` everywhere. I won't rename `getShopping` or `getOrderid` themselves, because that would ripple into more callers for little gain. The KDoc on `getShopping` needs to follow the new name, and it should keep saying that the value is forwarded as given with no empty-value check at this layer.

Kotlin overrides don't have to match parameter names. Named-argument callers do, though, and so does consistency. So I'll rename in the `OrderService` interface, both `sellShopping` declarations in `OrderConstruct`, the presenter, and the two activities' empty overrides. Behaviour doesn't change, so a successful compile plus the existing flow is enough. Any named-argument call sites using `str =` or `string =` still need a search.